Across the protobuf message classes, including IpLayerNetworkStat, the static parser() accessor and the Builder convenience setters and adders that take a nested message builder call getParserForType_2() and build_2(). These suffixed names break with the standard GeneratedMessageLite base-class API. Code written against the normal protobuf-lite surface, or a build that provides only those standard methods, does not work cleanly with these classes. The wanted outcome is that parser() and every builder-taking setter and adder use the ordinary base-class methods, so that parsing and building nested repeated fields behave as standard protobuf-lite does.

In IpLayerNetworkStat, parser() returns DEFAULT_INSTANCE.getParserForType_2(). The Builder's builder-taking overloads first call copyOnWrite(), then build the nested message through build_2(), cast it, and pass it to the instance's setter or adder. There are six such overloads: setIpLayerNetworkBucket(i, builder), addIpLayerNetworkBucket(builder), addIpLayerNetworkBucket(i, builder), and the matching three for IpLayerAppStat. It is unclear why the _2 variants exist. What matters is that they are not the names the GeneratedMessageLite base class and its Builder normally expose, so these calls tie the classes to a nonstandard API.

The fix is to rename the calls to getParserForType() and build(). I am choosing that over adding _2 aliases to the base class, because aliases would keep the odd surface alive and spread it further. The same pattern appears in ResponseWrapperApi, TestingProgramResult, TestingProgramResponse, ReviewAuthor, RentalTerms and PreloadsResponse, and all of them should be switched together so the codebase is consistent. Along the way, DeviceConfigurationProto picks up a public static getDefaultInstance() that returns DEFAULT_INSTANCE, like the usual generated accessor. I still need to check that every remaining caller of the _2 methods in the project is updated, and whether the _2 definitions can then be removed.

Behaviour should not change. copyOnWrite() still runs first, the casts to IpLayerNetworkBucket and IpLayerAppStat stay, and the index argument i still goes through unchanged. One edge case needs a look: build() on a standard lite builder throws if the message is uninitialized. I should confirm that build_2() did the same and was not a lenient buildPartial-style call, because that would change how an incomplete nested builder is handled. For proto3-style messages with no required fields, this probably makes no difference.

A test should call IpLayerNetworkStat.parser() and check that parsing round-trips a serialized message containing several buckets and app stats. It should also use the builder-taking add and set overloads, with and without an index, and assert that the repeated lists end up with the right elements in the right order. Similar small round-trip checks on the other touched messages, plus a check that DeviceConfigurationProto.getDefaultInstance() returns a non-null default, would pin the change down.